Reading a preset's values goes through a call named as if it takes a start and end index. In fact the first argument is the preset id and the second is the number of value bytes expected. The names mislead callers, as in SavePresetValueTask. Parameters and setters should say what they actually carry.

GetPresetValueTask stores startIndex and endIndex. In practice, startIndex is the preset id, sent as the request byte and matched against byte 2 of type-5 responses. endIndex is the value byte count: it picks one frame or two when it is above 17, it is checked against the summed frame payloads minus 3-byte headers, and it sizes the rebuilt array. SavePresetValueTask passes a field called presetValueIndex. ChangeGroupOnOffTask passes ledCount and calls it "the end of the range". A reader would expect an inclusive range and might pass count-1 by mistake.

I am renaming only, with no change in behaviour. The fields become presetId and valueCount, setRange becomes setPreset, and callers rename their fields to match. This includes ApplyPresetValueTask's count, which becomes channelCount. ApplyPresetValueTask keeps calling GetChannelValueTask.setRange(0, channelCount - 1), because that one really is a range. Its "0 gives 0 to -1" edge case stays as it is. Other callers of GetPresetValueTask.setRange probably exist and need a look. A test should pin down that a count of 17 takes one frame, 18 takes two, and the result length is valueCount + 1.